MainActivity no longer matches the code around it. The view model, the GDPR request bean and the fragments that register drawer listeners have moved on, and the activity still uses their old shapes. Fragments such as the stock list pages cannot register themselves for drawer-close callbacks under their own class. The Hilt entry point does not name its base activity the way the other entry points in the project now do. The activity needs to build and behave as before against the current APIs, and the LiveData it only observes to keep active should have its emissions logged.

Today MainActivity keeps drawer listeners in a map keyed by Class<Fragment>, and addDrawerListener and removeDrawerListener take that same type. Fragments register with their own javaClass, which has a type like Class<MyStockListsFragment>, and BaseDrawerStockListFragment does the same from onCreate. Because Java's Class is invariant in Kotlin, Class<Fragment> rejects any subclass's class object. Only a fragment that is literally Fragment could register, so the signatures are wrong rather than the callers. I am widening the map key and both parameters to Class<out Fragment>. An unchecked cast at every call site would work too, but it would spread noise across every fragment for no gain. Lookup is still by the exact runtime class, so a subclass of BaseDrawerStockListFragment registers under its concrete class and has to remove itself under that same class. The javaClass it passes in both places guarantees that.

The Hilt annotation is plain @AndroidEntryPoint, yet the class extends Hilt_MainActivity directly. Without the bytecode superclass rewrite, the annotation has to name the real base, so it becomes @AndroidEntryPoint(BaseActivity::class). StocksAddRemoveFragment and MyStockListsFragment follow the same pattern with BaseFragment, which keeps the project consistent.

Several call sites follow the current MainViewModel surface. The search text watcher and onClickMenu now go through setSearchName and setClickSubMenuId. That is probably because those values are now backed by observable state rather than bare fields. stockSwipingList goes the other way and becomes a plain property assignment. StocksAddRemoveFragment makes the same kind of adjustment around its swiping list. In onClickMenu I keep clickMenuId assigned before the sub-menu id. If anything reacts to the sub-menu change, it should already see the new menu id. The grace-period collection inside repeatOnLifecycle(CREATED) becomes collectGracePeriod() with no activity argument. I still need to check where that function lives and that it suspends for the duration of the block the way the old collector did.

The GDPRRequestBean constructor now takes product_name, product_version, os_version, device_id and hardware, in place of application, appVersion, osVersion, deviceUniqueId and model. The values stay as they were: "leaderboard", "7.22", the "Android/" prefix on the release, the unique id falling back to "", and Build.HARDWARE. Those names are probably the wire keys. The mapping is easy to get wrong because the old model parameter held HARDWARE, so it should go to hardware and nothing else.

The channel and gdprCompliance observers exist only to keep their LiveData active, as the comment above them says. Their lambdas are empty today. I am passing each emission to ResourceUnitLogger and GdprComplianceLogger so the results at least reach a log without being shown to the user. I still need to confirm that both loggers have no side effects beyond logging, because they run on every emission.

Other files change alongside this. The fragments move to getDrawerLayout() instead of the drawerLayout property, so I need to confirm MainActivity exposes that accessor. Any other caller of the old view model setters or bean fields also needs a look. A test should show three things. A fragment subclass registered with its javaClass gets onDrawerClosed when it is current. After removal under the same class it is not called again. The GDPR request is built with the five new field names carrying the same values as before.